The support desk screen resolves which help page to open from three sources in priority order, but the first source (the intent's own link) and the third (the extraction fallback) are not derived the way they should be. The screen should pick the right page from each.

Today the first source starts from UrlRequester.getUri(intent), flatMaps it through CaseFunction(9) and maps the result with HelpCenterLinkFunction. CaseFunction is used as a transform there, when what I need from it is a yes/no test. So I take the intent's navigation item from UrlRequester.navigationItem and filter it with CaseFunction(9), keeping HelpCenterLinkFunction as the final map. That needs a look at whether CaseFunction can act as a predicate on that item type. The first/second fallback stays as it is: when first is not a Maybe.Some, second is used.

For the third source I keep UrlRequester.getUri(getIntent()) but flatMap it through MappingFunction(12) instead of ExtractorFunction(12). The comment below still sends the all-absent failure to ExtractorFunction, and I have to check that path still holds. A test should pin down three things: an intent whose navigation item fails the check falls through to the second source, a matching item wins, and when all three are absent the result is a failed Outcome holding IllegalArgumentException, not a thrown exception.